The gauge's spring listener still calls GaugeView through the old at-rest and current-value accessors. GaugeView now expresses that state as whether the value is drawn and as the needle's rotation angle. The listener should drive the gauge through those meanings so it keeps working.

GaugeSpringListener does two things today. When the spring settles, it marks the view as at rest. On every update, it clears that flag and maps the spring's progress from 0..1 onto 0..target. The target is clamped to 0..100 and the result is truncated to an int. That number is stored as the current value, and then the view is invalidated. The GaugeView accessors are being reworked, probably along with other changes across the project. The flag really means "draw the value text", and the mapped number really drives the needle's rotation. So I point the listener at GaugeView.setDrawValue and GaugeView.setRotationAngle instead of inventing new logic here.

The mapping, the clamp and the int cast stay exactly as they are. The only change is which accessor receives the result. A test should pin down a few cases. A target of 80 at progress 0.5 should give 40. A target of 150 should cap at 100. A negative target should clamp to 0. The draw-value flag should be false during updates and true once the spring is at rest. I still need to check that GaugeView's onDraw reads these same fields, and that nothing else still uses the old accessor names.